The micro-video recommendation callback still calls the adapter through getData, setData and addData. The adapter now exposes its list under different names, so this callback no longer compiles and the recommend feed cannot be built. The callback needs to use the adapter's current accessors for reading, replacing and appending items. Refresh, load-more and empty/error state handling must work exactly as before.

The callback branches on type. For 2 and 3 it finishes the refresh and updates the state view from the adapter's current list. For 1, a refresh sets page to 1 and replaces the adapter contents with bean.getData(). A load-more with a non-empty reply increments page and appends. An empty load-more is the only path that passes true to finishRefresh. All of this reaches the adapter through getData/setData/addData. The adapter's collection methods have been renamed, so those calls no longer resolve. Other callbacks are being moved to their own adapters' names in the same sweep; the dynamic-list callback now uses getDynamicList, replaceAll and appendDynamics. For this adapter, the names to use are getItems, setItems and addItems.

I only swap the method names. I leave the branching, the page handling and the finishRefresh flags alone, and I keep the final updateStateByData, whose has-data flag comes from bean.getData().size() > 0 and not from the adapter's total. Type 1 still needs a non-null bean and list. That stays true, so a null bean there would throw as it does now. I should still check that getItems returns the live list, as getData probably did, so the empty-state checks see appended items. A test should pin down three things: a refresh resets page to 1 and replaces the items, a non-empty load-more appends and increments page, and an empty load-more leaves page unchanged and finishes with the no-more flag.